The cache-clearing test reaches the settings window by sending an internal command straight to the message dispatcher. No user path works that way. The test should get to settings the way a user does: open the personal center from the title bar's user icon, then tap the "setting" row. That way it also covers the navigation a user relies on.

Right now ClearCacheJobTest inserts an offline article, then calls app.dispatcher().sendMessage(MessageIds.commandId262). It expects SettingsWindow2 on top and clicks the ClearCacheItem. That skips the personal center entirely, so a broken user icon or a broken settings row would go unnoticed. The sibling tests for settings, push history, free flow, the qiqu switch and news records share this habit. Some of them call AccountPersonalWindow.handleAction with bare numbers, which is just as opaque. I want them all to drive the UI the same way.

I'll find the BrandTitleView, perform a click on its userIcon, and idle. Then I'll tap the current window by the text from ResTools.getUCString(R.string.setting). Finding the row by its visible string instead of an action id ties the test to what a user sees. After that, the MessageIds import goes away. The test should still check that the top window is a SettingsWindow2 and that clear-cache acts on the stored article. I should check whether app.tap idles on its own, since there is no explicit idle after the tap.